When a co-parent sets a child's photo, the export records screen does not show it. Under My actions, the person picker lists Mia without her photo, and the person field still shows no photo after she is picked, though the co-parent uploaded one. Other places also miss it: the header of a child's notes and education lists, and the children match screen. Wherever a person's avatar appears in export records, both in the picker row and in the field once the person is chosen, it should show the photo the co-parent uploaded. Parents need to see at a glance which child they are exporting records for.

Relatives carry an `avatar` string, and when the photo was uploaded through the CDN that string is a public id, not a loadable address. Screens that hand the raw string straight to Glide, as `ChildInfoListFragment` and `ChildrenMatchFragment` do with `load(it)`, get nothing back, and the image view keeps its placeholder. In those fragments I am wrapping the value in `PublicId(it)` so Glide resolves it through the CDN. The export records person picker and person field need the same treatment, in the Compose code behind them. Wrapping at each call site fits better than turning ids into URLs by hand, because `PublicId` is already how the app tells Glide what kind of model it is loading.

For the in-app test I use `CallsBackend.uploadPhoto`, which uploads a small generated PNG as Bob. Bob then posts a child relative "Mia" in "home" with that public id as her avatar. Ann opens My actions and I watch Glide's `DisplayedDrawableKey` semantics. A placeholder or failed load is not a `BitmapDrawable`, so counting nodes whose displayed drawable is a `BitmapDrawable` tells real photos apart from fallbacks. The test first clicks the first toggleable, then scrolls to the one avatar node (the person field) and clicks it. It waits until "Home" is shown and exactly one photo is displayed, which is Mia's row in the picker. Then it picks Mia and waits until "Home" is gone and exactly one photo is still displayed, now in the field. Requiring exactly one also catches a picker that shows the same bitmap on several rows, or on people who have no photo.

Bob's relative reaches Ann through the update stream. If the test moves on before the first update is stored, Mia might never arrive, or might arrive late and make the test flaky. So the shared `open` helper now also waits for `PrefUserInfo.updatesSince` to be non-blank, on top of `joined`. That affects every test that uses the helper, and it should only make them steadier.

The child info lists and the match screen get matching tests that assert a `BitmapDrawable` ends up in the avatar image view. A blank avatar still skips loading in all of these places.